The static bind and inflate factories in FragmentTenorBinding and the other generated binding classes read DataBindingUtil's mapper field directly and keep it in an unused local typed as DataBinderMapperImpl. This depends on a field that isn't part of DataBindingUtil's public API, and on the concrete mapper type. Each entry point should still make sure DataBindingUtil is initialised before delegating, but only through its public API.

Today each public static factory on FragmentTenorBinding assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never uses it. The read exists only to force DataBindingUtil's static initialisation before delegating to the overload that takes a binding component. This ties every binding class to the internal sMapper field and to the concrete mapper class name. The root mapper is about to become androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper that wraps the app module's mapper. That makes the typed local fragile. I'll call DataBindingUtil.getDefaultComponent() and discard the result. A public static call still triggers class initialisation, needs no variable, and references no mapper type.

The same edit applies to ItemFolderBinding, ItemFeaturedBinding, ItemGalleryBinding and probably the other binding classes, since they share the pattern. The comments in FragmentTenorBinding still say the mapper is read, so they need rewording to say the call only forces initialisation. A test should check that bind(View) and each inflate overload still return a binding, and that each one triggers DataBindingUtil initialisation first.